The reader test resets app state by hand in its own setUp, and the settings and headline tests each do the same in their own slightly different way. None of them closes the activities they start, cancels requests still in flight, or clears EventBus subscribers afterwards, so one test can leak state into the next. The reader test also keeps private copies of a window-layout helper and a ticking idle-wait. Every app test should start from the same clean state, be torn down the same way afterwards, and share those helpers instead of copying them.

Right now the reader test's setUp resets LocalServer, grants ACCESS_COARSE_LOCATION, and nulls ContentCache, LocaleManager, ReadRecords and UserLogManager. It also clears NativeAdCache.adCache. Nothing runs after a test. Activities come from Robolectric.buildActivity(...).setup() and are never closed, so requests they started and EventBus registrations they made probably outlive the test. SettingActivityTest resets a different subset and tears down only two singletons. HeadlineFragmentTest goes through HomeSteps.freshState and HomeSteps.closeAll. That gives three recipes for one job. I think this drift is the real problem: a singleton that one class forgets to reset becomes an order-dependent failure somewhere else.

Home already holds most of the reset logic for the home screen tests, but it does the work in its constructor and has no teardown. I'm turning it into a JUnit ExternalResource. before() resets the server, the app singletons (NativeAdCache included), the shared request queue and Glide, and it records the event codes and URLs. after() closes every controller Home started, cancels in-flight requests and unregisters everything from the default EventBus. Each test class then only declares it with @Rule. I prefer a rule to a shared base class or a static helper like HomeSteps because a rule's teardown runs even when the test fails. It also keeps app and server as fields that get set in before(), so nothing touches RuntimeEnvironment before Robolectric has set the application up. Home also saves the default Locale and TimeZone in before(), probably so it can put them back afterwards. That matters for the locale-change test in SettingActivityTest.

For this to work, every activity has to start through Home. Otherwise after() can't close it. So the reader test calls home.start() for MainActivity and home.start(ReadNewsListActivity.class, intent) for activities launched from an intent. It calls home.start(SearchActivity.class, null) for the search screen. That makes openFromSearch an instance method, since it now needs the home field. Navigation taps go through home.tap(R.id.navigation_headline) instead of looking up the view by hand. The package-private static layout(Activity) moves to a static Home.layout. It keeps the same behaviour: it measures the decor view to the display width and to the display height minus status_bar_height. The private idleUntil, which advances the main looper by 50 ms per poll, becomes Idle.ticking. The plain Idle.until stays for waits that don't need the clock to move. References to app and LocalServer.get() become home.app and home.server.

There are a few edge cases. The reader test depends on the coarse-location grant that its old setUp made, and SettingActivityTest's locale test made the same grant inline. Home imports Manifest, so I expect before() to make that grant, but I should check. Without it the headline list may never fill. NativeAdCache.adCache has to be cleared in Home, because the FEED-14 assertion expects "Trail Runner 3" in slot 4 and a stale cache would break it. SettingActivityTest used to clear LocaleManager and ReadRecords in tearDown. With the rule, before() alone has to reset them.

HeadlineFragmentTest's channel setup with the world RSS and science Atom feeds moves into home.feeds(), which returns the AppSetting, so HomeSteps can probably go away. SettingActivityTest drops its own setUp and tearDown in the same way. Any other test that still builds activities with Robolectric directly needs a look.

The tests stay behaviourally the same: the 20-item first page, 25 after paging, the interstitial's 5 ads, the click and content_imp logs. The new part to pin down is isolation. Running these classes together in any order should pass, and a test that fails midway should leave no subscribers or live activities for the next one.